The cowboy battery theme (ImageThemeC) refers to its list background, its thirteen state icons and its layout through raw integer resource IDs. Nobody can tell which image or layout each number means, and the numbers go stale once the resource table is regenerated. The theme should name its resources symbolically, the same way the rest of the app is being cleaned up, while showing exactly the same images and layout.

At present ImageThemeC decodes its list-item background from the literal 2130837919 and returns 2130903085 from getLayoutId. getDrawableIds builds a thirteen-entry int array of literals and pairs it by position with the keys array. The numbers carry no meaning and only stay correct while aapt assigns the same IDs. Adding or removing any drawable shifts them without warning, and the theme would then show the wrong pictures or crash on a missing resource. I want to replace each literal with its R.drawable or R.layout constant, for example listview_item_back_cowboy and theme_cowboy. I am not moving the IDs into a lookup table or fetching them by name at runtime. Compile-time constants keep the code the same shape and let the build catch missing resources. The same cleanup runs through LinearThemeBase, ImageThemeH, the activity and the adapter.

The main risk is ordering. ids[i] must still line up with keys[i], so setting_on_cowboy goes under "drawablesettingon", video_cowboy under "drawableVideo", web_cowboy under "drawableWifi", and so on, and the array must keep all thirteen entries or the loop over keys throws. I also need to make sure I am mapping each number to the right resource name. Probably setting_off_cowboy and listview_back_cowboy are the last two entries, following the pattern in LinearThemeBase. A test should check that getDrawableIds returns each key mapped to the expected R.drawable.*_cowboy constant, and that getLayoutId returns R.layout.theme_cowboy.